The ferris wheel code is full of casts that are no longer needed: seat lookups are cast to ArmorStand, key sets are cast to Set, and boat indices are cast to int. This adds noise and unused imports. Clean it up across the tasks and the wheel class without changing behaviour.

In BoatSpawnTask, every seat fetched from wheel.seats is cast to ArmorStand before calling getLocation or setPassenger. BoatRotateTask and the wheel's destroy logic do the same. They also cast keySet() results to Set and unbox the boats map value with an (int) cast. The collections are now probably declared with concrete generic types, so a seat map of Integer to ArmorStand and a boats map of Boat to Integer. That makes these casts redundant, and with them gone the ArmorStand and Set imports are unused. I should confirm those declarations before I drop anything.

I'll remove the casts rather than suppress warnings, because the types already carry the information. I'll also remove the now-unused imports. While I'm here I'll drop the stray double semicolon in stopAll. In that method, its (Set<String>) cast on getWheelIds is left alone, and ArrayList still copies the ids before destroy() modifies the map. Nothing should change at runtime. Spawning, rotation, wrap-around to seat 1, and removal should all behave as before. A test should check that boats still spawn on their seats, that rotation wraps correctly, and that the code compiles without unchecked warnings.